The gift detail adapter no longer lines up with the shared recycler-adapter base class and the Kotlin string helpers it relies on. It still reads the base class's context and layout inflater under their old field names, and it still calls the old resource-string helper. The adapter needs to follow the current base-class and extension names so the module builds again. Everything the user sees must stay the same: the detail page, the feedback link, the install hints, the activity-grant condition, the material images and the code list.

The adapter inherits its Context and LayoutInflater from BaseRecyclerAdapter and reads them as the bare fields context and inflater. They are used throughout: to start ImageViewerActivity and GameDetailActivity, to build the clickable "点击反馈" span and call FeedbackHelper, to inflate the top, footer and content holders in onCreateViewHolder, to load the install-hint strings, to create the SimpleDraweeView material images and their rounding overlay, to build the LinearLayoutManager and DorsaNiaCodeAdapter for the code list, and to size that list with DensityUtils.dip2px. The activity-grant check also compares the gift's receive method against ExtensionsKt.toResString(R.string.dorsania_activity_grant).

The base class now exposes these fields as mContext and mLayoutInflater, and the resource-string extension is now getStringById. Sibling adapters are being moved to the same names, including DorsaNiaCodeAdapter, which this adapter constructs for its code list. This adapter has to follow. The alternative would be to keep the old names in the base as aliases, but that would leave two names for one field across every subclass. A mechanical rename in each subclass is cleaner and keeps the behaviour identical, because the objects are the same and only the names change.

The rename must not change any logic. The feedback span still covers the range from the length of "此礼包有问题？" to that length plus the length of "点击反馈", and the footer TextView still gets a LinkMovementMethod, without which the span never receives taps. The activity-grant link span still starts at index 12. The code list still uses 13 + 27 dp per row and caps its height at 3 rows when there are more than 3 codes. setStackFromEnd stays on. An end time of 0 still shows the fixed string R.string.dorsania_ling_time_infinitely. For the string helper, I am assuming getStringById resolves the id to the same text that toResString did, because the receive-method comparison depends on exact equality with the backend value. I should confirm the helper's behaviour before relying on it.

Lambdas and anonymous classes capture the field, not a copy, so the feedback callback and the ClickableSpan's onClick and updateDrawState also switch to mContext. The top holder is still assigned to topViewHolder when it is inflated, so code outside binding can keep reaching it. In the install hint, the platform name is looked up through ToastUtils.getInstance, and that call takes a context argument as well. I need to make sure every such nested argument is covered and not just the outer getString call. Any bare reference to the old names that still compiles, for example through some other binding, deserves a second look.

Beyond this file, the other adapters that extend BaseRecyclerAdapter need the same treatment, including GameNewsAdapter, GameDetailToolsAdapter and DorsaNiaCodeAdapter. Any other callers of toResString also need updating. A project-wide search for the old identifiers inside BaseRecyclerAdapter subclasses will show what is left.

For verification, the build compiling is the main signal. A test should also pin down the behaviour: the footer hint becomes clickable only over "点击反馈", the activity-grant condition appears when the receive method equals the resource string, the code list height matches the row count up to the 3-row cap, and the image viewer opens at the tapped position.